Decoding a photo for display currently leaks file handles. The content-resolver streams opened to read the image's size and then its pixels are never closed. Repeated photo loads can use up descriptors and cause StrictMode warnings. Both streams should be released after use, and a failure while closing should be logged rather than thrown.

The method that decodes a photo from a content URI opens an InputStream from the resolver twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, so it only reads the dimensions. The second, input2, does the real decode after inJustDecodeBounds is set back to false. Neither stream is ever closed, so every call leaks two descriptors until the streams are garbage collected. I want a small private helper that closes a stream, ignores null, and catches IOException so it can log it through LogUtil.e with LOG_TAG. The null check matters because openInputStream can probably return null for some providers, and decodeStream accepts null. Each stream gets closed right after its decode call, so the first is released before the second opens.

I choose this over try-with-resources or try/finally because it keeps the method's shape and its existing FileNotFoundException signature unchanged. The catch is that if decodeStream throws, the stream is not closed on that path. A test should check that both streams are closed after a normal decode, and that a null stream or a close failure does not throw.